In the number search screen, a successful media search with results never clears the loading state, so the screen looks busy after results appear. A response with missing data can also crash it. Both cases should end in a settled idle or no-data state.

In the media search success path, SearchNumberViewModel publishes the page through mSearchEvent. It then calls response.getData().getTotalElements() with no null check and posts no-data only when the total is zero. When the total is non-zero, nothing resets stateLiveData, so the loading state stays. The existing comment says that only the article search's onComplete posts idle. A null getData() probably throws here, after the page has already gone out.

I'll make the branch cover both cases. A null getData() or a zero total posts no-data, and anything else posts idle. I post idle right here, where the page arrives, rather than adding an onComplete to the media search. That keeps the state change next to the decision about the result. I'll also update the article search's onComplete comment so it no longer claims the media search never resets. A test should check three outcomes: idle for a non-empty page, no-data for a zero total, and no-data without an exception when data is null.